The splash-ad helper's show method returns a boolean that callers never rely on, which clutters its contract. Make it a fire-and-forget call with no result, while keeping the current show behaviour and rate limiting unchanged.

Right now `showAd` in `SplashAdConfig` is synchronized and bails out when `AppOpenAdCache` has no app-open ad, or when less than `intervalMs` has passed since `lastShowTime`. Otherwise it stamps `lastShowTime` and starts the splash activity, passing the app icon and label resource as extras. It reports `false` for a skip and `true` for a launch. The result probably isn't useful to callers: a `true` only means an activity was started, not that the ad was actually seen. Returning void makes it honest fire-and-forget.

I'm keeping the guard condition, the timestamp update and the intent extras exactly as they are. Only the signature and the return statements change, and the doc comment drops its mention of returning false. Every call site of `showAd` in the project still needs checking, because anything that reads the boolean won't compile anymore and has to be adjusted. A test should confirm two things. With no cached ad, or inside the interval, no activity starts. A launch happens at most once per interval.